CenterSnapHelper doesn't compile. It extends a class named `h` and calls LinearLayoutManager and LayoutManager methods by unclear one- or two-letter names that the recyclerview library doesn't expose. The horizontal wallpaper pager needs this helper to build and snap items to the centre.

Today CenterSnapHelper extends `androidx.recyclerview.widget.h` and, inside findTargetSnapPosition, reads `layoutManager.Y1()`, `layoutManager.c2()` and `manager.h0(centerView)`. Those names don't resolve against the public RecyclerView API, so the class cannot build. From how the results are used, as first visible, last visible and centred item positions, the intent is clear. The parent is LinearSnapHelper, and the calls are findFirstVisibleItemPosition, findLastVisibleItemPosition and getPosition. I'll rename to those and leave the velocity logic and the LinearLayoutManager cast alone. The cast still throws for a manager that passes the earlier check but isn't linear, and I'm not changing that here.

The same renaming is needed in the wallpaper fragments, where `g()`, `p`, `A` and `l` become getActivity, setTargetPosition, getVerticalSnapPreference and addOnScrollListener. It also matters for the new full-screen activity that attaches this helper. A test should check that a slow fling keeps the first visible position and that snapping lands on the centred item.